When someone picks a file from the gallery in the QR scanner screen and that file is not an image, scanning breaks instead of saying "nothing recognised". The same happens when the picked item's query results have no path column. A bad pick should end in the normal "not recognised" toast without breaking the screen, and a unit test should guard this.

Today decodeQrImage hands whatever BitmapFactory.decodeFile returns straight to BitmapLuminanceSource. For a file that is not a picture, decodeFile gives null, so the luminance source is built from a null bitmap. That probably throws, where it should fall through to the "not recognised" path. My fix is to return null right after decoding when lastBitmap is null, which is the result callers already treat as "no content". When the picked image is resolved, getColumnIndexOrThrow throws if the provider leaves out the "_data" column. I switch to getColumnIndex and, on a negative index, treat the path as null. The existing fallback then resolves the path from the URI.

The failure toast in the worker thread calls Looper.prepare() and then Looper.loop(). That leaves the thread spinning forever. The success branch already posts through runOnUiThread, so the failure branch should do the same. For the test, I write a temporary text file and assert that decodeQrImage returns null. It runs in Robolectric's NATIVE graphics mode so that decodeFile really decodes the file.